The camera screen is still written against the old event dispatcher and the previous names of the camera view, effect config, favourites store and analytics APIs. The rest of the app, including the effects lists and the catalogue screen tests, now posts and subscribes through greenrobot EventBus, so the camera screen falls out of step with them. Three behaviours are also wrong. A direct Facebook share always reports a photo, even for a video. After going back, favourite changes still go to a list that has been popped. Updating the current effect can crash when no effect is selected. The camera screen should work with the current APIs and the same event bus, and these three cases should behave correctly.

Today CameraFragment registers with `EventDispatcher` in onCreateView and unregisters in onDestroyView. Its handlers carry `@EventSubscriber`, and it posts `ToggleFrontCameraEvent` through the same dispatcher. CategoryEffectsFragment and CatalogueScreenTest use `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`, and the new BaseEffectsFragment imports `EventBus` too. So CameraEvents, CatalogEvents and EffectsParams posted on that bus probably never reach this fragment. I'll switch to the same bus and annotation. I'll keep registration tied to the view lifetime, as the existing comment describes, so nothing changes about when events are delivered.

The other calls need renaming too. On the camera view, startPreview(getPreviewConfig()) and resume() become startCamera(isUseFrontCamera()) and onResume(). pause() and stopPreview() become onPause() and stopCamera(). Switching cameras becomes startCamera(frontCamera). The PreviewHandler callbacks are now onPreviewStarted and onPreviewStopped. On EffectConfig, favourite state is setEnabled/isEnabled and the display name is getTitle(). The favourite store is queried with isActive(getFilterId()). The analytics methods follow the FacebookAnalytics names: logMaskLiked, logMaskUnliked, logCatalogShown, logVideoCreated, logPhotoCreated, logExposeTiming. logGlExtensions takes capabilities.toBundle() instead of the extension list. These renames should leave the ordering alone. onPause still awaits stopRecording for up to 2000 ms before pausing and stopping the camera. The liked/unliked log still reads the store after the config flag has changed.

The first real bug is in the Facebook share path. When the fragment was launched from Facebook and the app is installed, it builds a ShareEvent and calls onEvent directly. It hardcodes `false` for the video flag, so a recorded video is shared as a photo. BaseEffectsFragment now tracks video mode and implements EffectItem, so I'll pass effectsProvider.isVideoMode(). The comment there still mentions posting through EventDispatcher. It should be reworded to match the new bus.

The second bug is in back handling. After popBackStackImmediate, the list in R.id.effects_container changes, but effectsProvider and favoritesListener still point at the fragment that was just removed. Favouriting then calls onFavoriteAdded on a dead fragment, and the share path asks it for video mode. I could re-wire these from each child fragment's lifecycle, but rebinding right after the pop is simpler. That is the one point where the shown list changes on back. I'll look up the fragment now in the container. I'll assign effectsProvider only if it is an EffectItem. favoritesListener will be cast to SelectionListener. That holds for BaseEffectsFragment subclasses, but I need to check that nothing else is ever placed in that container. A null result just clears the listener, and the click handler already null-checks it.

The third bug is in the UPDATE_CURRENT_EFFECT branch. It dereferences cameraWidget.getCurrentEffect().getConfig() without a null check, so it can throw when no effect is selected. I'll use getCurrentEffectState(), which already returns null in that case, and guard it. With no effect selected, the box is unchecked. setChecked still doesn't fire the click listener, so this sync neither changes favourites nor logs anything.

For tests, I'll drive the screen under Robolectric the way CatalogueScreenTest does. First, a CameraEvent posted on EventBus reaches the fragment, and nothing arrives after its view is destroyed. Second, a Facebook-launched capture in video mode produces a share with the video flag set. Third, after opening a second list and pressing back, toggling favourite calls the list that is now visible. Fourth, UPDATE_CURRENT_EFFECT with no current effect leaves the checkbox unchecked and does not throw.